Watching rewarded ads in the classroom pays the wrong number of coins. A completed ad can pay more than once. Each later ad pays more than the one before it. A classroom the child has already left still pays into the coin count when an ad closes elsewhere. A closed or skipped ad can also pay. Each rewarded ad should pay its fixed reward exactly once: one payment from whichever offer started it and one from the open screen. Nothing should come from screens that are closed or from ads that have already finished. Children should not be able to farm coins by opening and reopening the classroom.

ClassRoomActivity calls Adivery.addGlobalListener with a fresh anonymous listener on every onCreate and never removes it. When a rewarded ad closes, that listener resets mSelectedItem. Inside the rewarded branch it also plays the coin sound. After that branch it runs a second block unconditionally: it looks up coin and rlCoin again, adds 10 to COIN_NUMBERS, updates the text and animates. So every close pays 10 from that tail, even a skipped ad. Every classroom instance ever created keeps doing this, including destroyed ones whose views are gone. The per-ad listeners are a second source of extra coins. One belongs to the coin bar and one to the locked-item offer, and both add 10 in onRewardedAdClosed. They are also registered globally and stay registered, so the next ad pays them again. MyBaseActivity has the same leak: its listener already bails out when isDestroyed() or coin is null, but it is still never unregistered.

I considered putting an isDestroyed guard in the classroom listener, as the base class does. That would stop the closed classroom from paying. It would not fix the unconditional tail, and it would not stop stale per-ad listeners from paying again. Instead I keep a reference to the classroom's listener in a field and remove it in onDestroy. I drop the unconditional duplicate payout, so the listener only does its reward-branch work and the reset. Each per-ad listener removes itself as soon as onRewardedAdClosed fires, so one ad pays one offer once. The base class gets the same field-and-removal treatment. Its comment no longer claims that closed screens keep their listener.

Edge cases matter here. Removing a listener from inside its own callback while Adivery dispatches is probably fine, but I need to check how the SDK iterates its listener list. The home screen stays open in the scenario and prepares the ad, and it has no coin view to pay into. The games screen is destroyed as it launches the classroom, so it must not pay anything.

The test should recreate that realistic path. It opens home, then opens games and taps game1 to move on. It destroys games and then builds and destroys a first classroom from the same intent. Only after that does it open the live classroom. Buying a locked kaf item with too few coins leads to the offer's ad, and the total after it should be exactly 25. The test then taps the coin bar's button twice and checks that the count goes to 50 and then 75. Equal steps show that nothing accumulates across ads.